The PDF password prompt in the PDF-to-image flow, and the other small confirmation, rename and delete dialogs, use the app's own LoadingDialog class. We want them all to use the standard Material bottom sheet dialog, so they look consistent and one custom dialog type stops being used in these places.

In showPromptDialog, PdfToImageTask2 builds a LoadingDialog with theme 2132017592 on the ActivityPDFToImage host. It sets the inflated InputHolder root as the content view and makes it non-cancelable. I want BottomSheetDialog from the Material library in its place. It takes the same (context, theme) constructor and exposes setContentView, setCancelable, isShowing and dismiss, so the call sites can keep their shape and only the type and import change. Wrapping or subclassing LoadingDialog would leave the custom type in use, which is not what we want.

The dialog is handed on to other classes: PdfPasswordClickListener2 here, and in other flows RenameFileClickListener, DismissDialogClickListener, PdfDeleteClickListener, PdfLoadListener and the PdfViewerDialogClick branches. Each one's field and constructor have to become BottomSheetDialog in the same sweep, or the code will not compile. A test should check that the password sheet still shows and cannot be dismissed by back or by tapping outside, and that submitting still dismisses it. Whether theme 2132017592 suits a bottom sheet still needs a look.